USMUser instances are equal whenever their user names match, yet an equal copy is not found in a HashSet or used as a HashMap key. Its toString also prints the authentication and privacy passwords in plain text. Users should be usable in hashed collections, and passwords should be masked.

USMUser's equals compares only getUSMUserName(), but hashCode is inherited from Object. Two equal users therefore usually land in different buckets, so a set built from one "admin" user does not report that it contains a fresh USMUser("admin"). The fix is a hashCode derived from the user name alone. Hashing the protocols or passwords would look more thorough, but equal users could then get different hashes, which breaks the equals contract. If getUSMUserName() can return null, equals already fails the same way, so hashCode only needs to match what equals does. Related model classes (TrapReceiver, AuthMgr and a class whose equals uses toString) get matching hashCode methods for the same reason.

In toString I keep the existing conditions: the authentication password segment appears unless m_authprotocol is MANAGER_AUTH, and the privacy segment appears unless m_privprotocol is TYPE_NONE. The only change is that the value becomes a fixed "*****" instead of the real m_authpwd or m_privpwd, so the output format stays stable for anything that parses it. Tests should check HashSet containment for an equal user and the exact masked toString for an SHA/DES user.